On the main dictionary screen, tapping the microphone icon next to the search box does nothing, so voice search is unusable. The main screen has also drifted from the database helper it depends on: its calls for preparing the bundled word database at startup and for fetching the word of the day no longer match the helper's methods. The microphone should respond to taps, and startup and the word-of-the-day screen should work with the helper as it now stands.

In onCreate the voice-search ImageView is looked up from R.id.image_voice, but it never gets a click listener. The activity already implements View.OnClickListener and wires other views to itself, so the simplest fix is to pass this to voiceSearch.setOnClickListener. Writing a separate anonymous listener would split the click logic in two. The activity's onClick probably already has, or now needs, a case for image_voice that starts speech input. I still need to check that.

The other problem is the DbHelper interface. Its setup method is createDatabaseIfMissing, which checks databaseExists first and now declares IOException. The random-entry lookup is getRandomEntry. The main screen still calls createDatabase and getWordOfDay, so I rename both call sites. The existing try/catch around setup stays as it is and still fits, because the method declares IOException. On failure it only prints the error and onCreate goes on, and the comment above it should name the new method. openWordOfDay passes the result straight into the intent and reads objWod.english. If getRandomEntry can return null on an empty or broken database, that dereference would throw, and that is worth a look. A test should pin down two things: a tap on the microphone reaches the voice-search handling, and opening word of the day starts the detail activity with a non-null "word" extra and "wod" set to true.